The fragments reach the shared app configuration through many differently named fields: appSession here, and appCore, appContext, appState, appSettings, core, app and deviceConfig elsewhere. That makes the code hard to follow and easy to get wrong. In QuoteDetailFragment, the config lookups should go through one consistently named configuration field, the same one the other fragments use, with no change in behavior.

In QuoteDetailFragment there are three places that call appSession.configUtils.getClass(): the order-queue setup before setQueueEnabled, the block after refreshLabels, and onDisplaySettingsChanged. Each call runs right before a static ConfigUtils call such as getQueueSetting() or isQuoteDelayed(). The getClass() call is probably a null check, so a missing configUtils fails at that point rather than passing silently. Elsewhere, UiUpdateTask has a comment saying the same pattern throws a NullPointerException when the store is missing. I want to keep that check exactly as it is and only change the receiver to appConfig, so this file matches MelveTecFragment, SettingsFragment, LoginFragment2 and the others that are moving to the same name.

I am keeping this a pure rename. Rewriting the getClass() calls would also be a behavior change, and that belongs in a separate step. appSession still needs a look to confirm that no other reference to it remains in this file. Its declaration on the base fragment probably changes in files not covered here. A test should confirm that the queue setting and the delayed flag still reach setQueueEnabled and FlagTask unchanged.